Reading serialized navigation data is inconsistent across screens. Callers write getExtraSerializedData() and getBundle(serializedData) in some places and serializedData.getBundle() in others. The ask is for these helpers to read as idiomatic Kotlin properties, used one way in every activity and fragment, so call sites stay short and uniform.

Today GolferListSearchFragment builds its controller lazily by calling getViewModelController with getExtraSerializedData(). The KDoc explains why this is lazy: the extras are not ready when the fragment is constructed. The function name plus its empty parentheses is getter-shaped, and the bundle helper appears both as a plain call, getBundle(serializedData), and as an extension, serializedData.getBundle(). I am turning these into extension properties, extraSerializedData and String.bundle. Keeping the functions and adding aliases beside them would leave two spellings.

The property getter still has to run inside the lazy block. Evaluation timing must not change, or the extras would be read before they exist. Every import and call site has to move together: activities, fragments, and the companion intent(...) builders. The KDoc here still names getExtraSerializedData, so it needs a look. A test should check that a string put in through bundle comes back unchanged through extraSerializedData.